When a request to the reader service fails partway through one of the ReaderController's command-sending methods, the listener that was just registered stays attached. A stale listener can then receive callbacks meant for a later request, or block new requests. After a failed send, the controller should be left clean, and the caller should still get the original exception.

In six methods the controller follows the same sequence. It registers a listener with service.addTask, then sends either sendSimpleCommand(-1) or sendActivityTask(activity), then calls sendCommandWithCallback(0x1, data, listener). A finally block recycles data. If any of these service calls throws RequestException, the data is recycled but the listener stays attached. The controller then probably thinks a request is still in flight. The fix is to catch RequestException in each of these try blocks, call detachListener(), and rethrow the same exception so callers see no difference. The finally block still recycles data.

I am catching RequestException specifically, not every Throwable, because that is the failure these send paths report. Other runtime errors keep their current behaviour. I am adding the catch to each method rather than writing a shared helper. The methods differ in which pre-send call they make, and a local catch keeps the change small and easy to read.

Two things still need a look. First, what detachListener does if service.addTask itself throws before anything was attached; it should tolerate that. Second, whether the service side also needs its task cleared. A test should make each service call throw RequestException, then check that the same exception propagates, that data is recycled, and that a following request can attach a new listener.